Concurrent use of HttpUtils can corrupt its internal table of pending requests. Calls from several threads share a plain LinkedHashMap. So entries can get lost or the map can break, and tracking or cancelling a request by its id stops being reliable. Requests should be tracked correctly under concurrent use.

HttpUtils keeps a requestMap of request id to Future, backed by an unsynchronized LinkedHashMap. The call method submits a Call to config.workExecutor and then puts the returned Future into the map. Callers on different threads can hit call at the same time. The Call tasks themselves run on executor threads and probably touch the map too, for example to remove their entry when they finish. A LinkedHashMap's linked structure can be corrupted by unsynchronized writes, so entries may vanish or iteration may fail.

I'll wrap the map with Collections.synchronizedMap so that each single operation is serialized. That alone leaves a gap in call. A fast task could finish and try to remove its id before the put runs, which leaves a stale Future behind. So I'll do the submit and the put together inside synchronized (requestMap). That is the same lock the wrapper uses, so any removal from the task waits until the entry exists. I'm keeping this over ConcurrentHashMap because it keeps insertion order and lets me lock compound actions. I still need to check the other places that iterate requestMap, such as cancel-all paths, and make sure they hold the same lock. A test should fire many concurrent calls with short tasks and assert that no stale entries remain and that no exceptions occur.